Clicking a name or title in a detail window does not work when that line has no addition. Most entries in directors.list have no addition, so a movie shows a line like "Plain, Pat - ". Clicking it opens a window for the wrong item, and no director is found. The same happens when clicking a movie line with an empty addition in a person's window. Links to directors and movies should open the right person or movie whether or not the line has an addition. This should be pinned by a test that follows such a link there and back.

When a hyperlink style is clicked, DetailWindow2 takes the text of the clicked line and cuts it at the separator to get the item to open. Person lines read "name - addition", so it uses the first " - ". Movie lines read "title - addition" and a title may itself contain " - ", so it uses the last one. If no separator is found, end is -1 and the whole text becomes the item. The category comes from the style name, so "hyperlinkDirector" opens "Directors".

The text that reaches this point has been trimmed. For a line with an empty addition, "Plain, Pat - " becomes "Plain, Pat -". The trailing space is gone, " - " no longer occurs, end is -1, and the new window looks up "Plain, Pat -", which does not exist. Movie lines fail the same way through lastIndexOf. Actor lines nearly always carry a role, and that is probably why this went unnoticed. Director lines usually carry nothing.

The smallest fix is to put the lost space back before searching. I append a single space to a copy of the text, search that copy, and still cut the original text at the index found. Since the copy only gains a character at the end, any index found inside the original is unchanged. Lines with a real addition that does not end in " -" therefore behave exactly as before. A line ending in " -" now yields the name or title before it. I also considered searching for " -" without the trailing space. That would misread names or titles that contain a hyphen after a space, and it changes matching for every line, not just the empty case. I also thought about stopping the trim, but it may serve other purposes, so I would rather leave it alone and keep the fix local. One edge case remains: a non-empty addition that itself ends in " -" would now be split at its last " - " for movie links. That seems unlikely in practice. For person links nothing changes, because indexOf already finds the first separator.

The test data needs a director with an empty addition linked to the second movie. A plain director row and a movies2directors row with an empty string will do. The existing click-on-actor test does its own frame lookup, so I will pull the click into a helper. The helper finds the text pane, places the click a few characters into the link text, and dispatches a MOUSE_CLICKED. It then takes the newest frame, which probably comes first from getAllFrames, and waits on its thread. The actor test can then assert both category and item through the helper.

The new test should check three things. First, the movie window renders "Directors:\nPlain, Pat - \n", so the empty-addition form is really what gets clicked. Second, clicking the director opens category "Directors" with item exactly "Plain, Pat", and that window lists "Other Movie (1999) - ". Third, clicking that movie line goes back to item "Other Movie (1999)", the page contains "Genres:", and it does not contain "not found". That last check covers the lastIndexOf path as well.